The Tetris creep shapes still take their four per-frame rotation matrices (0, 90, 180 and 270 degrees about the point 0.5, 0.5) from the game's own painter matrix helper. Shared matrix construction now lives in the general util paths package. This file should use that shared code for its rotations, so the duplicate painter helper can go away. The rotated shapes must look exactly as they do today.

TetrisCreepShapes builds a static array, rotMatrixes, with four rotation matrices, one per animation frame. All four pivot on 0.5, 0.5 and use 0, 90, 180 and 270 degrees. The Tetrimino shapes such as TetriminoI, J and L are then made through createRotatedShape. Today each matrix comes from MatrixHelper.getRotationMatrix in the painter package. I want path and matrix construction in one place, the util paths package that already holds SVGPath, so I'll build each entry with MatrixBuilder.rotate(angle, px, py).getMatrix().

The angles and pivot must stay exactly the same, so each frame's shape comes out unchanged. The only thing I need to confirm is that MatrixBuilder.rotate means degrees and a pivot in the same order MatrixHelper used, which probably maps to Matrix.setRotate(degrees, px, py). The array is still indexed by frame, so the comment's rule that frames run from 0 to 3 still holds. Other callers of MatrixHelper need the same switch before the helper can be deleted, and I still need to check for them. A useful test maps a point, say 0,0, through each of the four matrices and compares the result to the old helper's output.